The user manager class has several fields and parameters with names that say nothing about what they hold. These are `database2`, `commonStore`, `options`, `i_am_from`, `param` and `param2`. Anyone reading it, or reading the callbacks and the settings screen that reach into it, has to trace each value back to its source to learn that it is the user database, the safety sign-in state, the list of sex labels, a check type, or a key and value pair. Please give these descriptive names. The aim is to make the user code readable and safe to maintain. Behaviour should stay exactly as it is.

Today `UserManager` keeps a static `SQLiteDatabase` called `database2`, opened through `UserDbHelper.openWritable()`. It also keeps a static `SafetyState` singleton called `commonStore`. `saveLocal` and `loadLocalUser` use `database2` to update, insert and query the `user` table. `signIn` and `setSignedOut` call `setHasSignIn` on `commonStore` with 2 and 1. The public array `options` holds the female, undecided and male label strings. `checkUserName` takes an `int` named `i_am_from` and wraps it in `TypeParams`. `submitUserInfo` takes `param` and `param2` and passes them to `KeyValueParams`. None of these names tells the reader what the value is. "database2" even hints at a first database that does not exist in this class.

I'll name each one for its role. `database2` becomes `userDatabase`, since it comes from `UserDbHelper`. `commonStore` becomes `safetyState`, matching its type. `options` becomes `sexLabels`, because the array is indexed by the user's sex value. `i_am_from` becomes `type`, matching the `TypeParams` it feeds. `param` and `param2` become `key` and `value`, matching `KeyValueParams`. I'm keeping the fields static with their current visibility and initialisers, and the array's order and contents stay the same. A wider restructure, such as wrapping database access in methods, is out of scope for a rename. It would also change how the callbacks interact with the class.

Several fields are package-private or public, so other files reference them directly and have to change at the same time. `UserUpdateCallback` calls `database2.update`. `SignInCallback.onFailure` and `SignInInitCallback.onTimeout` both call `commonStore.setHasSignIn(1)`. `PersonSettingsActivity.refreshSex` indexes `options`. I still need to search the rest of the project for any other use of these field names, including reflection or string-based lookups, which the compiler would not catch. Renaming the method parameters touches only their method bodies, because Java callers pass arguments by position.

There are no new edge cases, since no logic moves. The `update(...) <= 0 && getState() == 1` condition before the insert stays exactly as it is. So does the `"state = ?"` query with the value 1. A test should pin down that sign-in sets the safety state to 2 and that sign-out or a failed sign-in sets it to 1. It should also check that saving and loading the local user still round-trips through the `user` table, and that `refreshSex` shows the same label for each sex index as before. Above all, the project has to compile cleanly after the rename.